The podcast episode screen has several local variables and parameters whose names are misleading or meaningless, and this makes the code hard to read and easy to break. In the share-text builder, the string that collects the episode title, category, artist, date and link is called artistStr, while the real artist value is artistStr2. Other names are placeholders: arg0 in the service disconnect callbacks, item2 in the rewind handler, and v for the inflated controls view. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The episode activity builds the text it shares in one long block. It starts a string from audioItem.title and calls it artistStr. It then adds the category, the artist, a formatted date, a space and the item's uri, and stores the result in episodeText, which becomes listeningText. The actual artist is kept in artistStr2. So the name artistStr means something else, and anyone reading a line like appending ", " + artistStr2 to artistStr has to trace back to see which string is which. That is the main readability problem, and probably where a future edit would go wrong.

My plan is to rename the accumulator to shareStr, since it holds the text to be shared, and rename artistStr2 to artistStr, since it holds the artist. Every place that reads or appends to either variable must follow the rename, including showArtist, all three date branches, the closing parenthesis, the trailing space and uri, and the final assignment to episodeText. I considered keeping artistStr2 and only renaming the accumulator. But leaving a variable with a "2" suffix when there is no first one would still look odd, and freeing the plain name for the real artist gives the clearest result. Because artistStr gets reused with a new meaning, I have to be careful. Every old use of artistStr must become shareStr before any old artistStr2 becomes artistStr, or the two strings get mixed up. I'll check each branch by hand after the edit, and make sure no use of artistStr2 remains.

The other renames are small and follow the same idea. Both ServiceConnection implementations have an onServiceDisconnected(ComponentName arg0); I'll name the parameter className. It is never used, so this affects nothing outside the method, and the @Override still matches. In the rewind handler, item2 is the current playlist item whose cached progress is reset to 0 through audioCacheService.setProgress. Calling it rewindItem says why it exists. In the view-stub inflation, v is the inflated controls view. Calling it controlsView makes the null check, which hides the stub, easier to follow.

None of these names escape their scope, so no other file needs to change. The checks that matter stay exactly as they are: the null checks on audioCacheService and playlist, the check that rewindItem is not null, and the null or empty checks that set showCategory, showArtist and showDate. I will not touch the order of appends or the date format flags, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL.

The risky edge cases are in the share text. With a category and an artist, the artist must still follow ", ". With only an artist, it comes straight after " (". With only a date, the formatted date comes straight after " (". If none of the three is present, there are no parentheses at all, and the result is just the title, a space and the uri. A wrong rename would show up as the title being printed where the artist belongs, or the other way round.

A test should build the share text for a track and compare it to exact strings in each case: category, artist and date all present; artist only; date only; and none. The date should be one DateParser can parse, so the date part appears. Each result must match what the current code produces. For the other renames, it is enough that the code compiles, since they only rename locals and parameters.